Some pages handle an errno answer from the shared request callback by overriding onRequestFail instead of onFailure. Right now their override is never called, so those pages miss business errors. Every page that handles those answers under either name should get them.

Right now BtsNetCallback is an abstract class with empty hook methods. Its onRequestError passes an answer that carries an errno only to onFailure, and a failed request goes to onError. Pages that were written against the name onRequestFail either define their own method of that name, which nothing calls, or do not compile as overrides. Renaming all those pages would touch code outside this class. It is simpler to add an empty onRequestFail(errNo, errMsg, data) next to onFailure and have onRequestError call both.

Calling both in a row matters. A page that overrides only one of the two still sees the errno once. A page that overrides both would handle it twice, so those pages probably need a look. The class doc should name the new hook too. A test should check that an errno answer reaches an onRequestFail override with the same errNo, errMsg and data. It should also check that onFailure overrides still receive that answer.